The store detail screen no longer builds against the shared base classes. The logger and session store now live in a common module, the resource class is under the com.jaldara.emea package, and the base fragment expects its view model and layout to be supplied in a new way. The fragment still refers to the old app-level classes and old hook names, so it fails to compile. It needs to be moved onto the common APIs, keeping its current behaviour unchanged: the same layout, session-driven toolbar menu and loading indicator.

Today StoreDetailFragment imports AppLogger, R and SessionRepository from the app package. It overrides a viewModel property, getToolbarType, getLayoutId, getStoreName and setupObservers. It also collects sessionRepository.observeLoggedIn() inside a RESUMED repeatOnLifecycle block to rebuild the toolbar menu. The base classes have moved to a common module, so the imports and these overrides no longer match. The base fragment now asks fragments for their view model through a provideViewModel() function returning a common BaseViewModel, not through an overridable property. The layout comes from a layoutId property. The observer hook is now called observeViewModel, and the session store exposes loggedInFlow() in place of observeLoggedIn().

I keep viewModel as a private activityViewModel delegate typed as StoreDetailViewModel. provideViewModel() then returns it as a BaseViewModel. That way the rest of the fragment, including getLoadingState() and friends, keeps the concrete type and needs no casts. To avoid renaming every use in the file, I import common.SessionStore under the alias SessionRepository. A full rename would be cleaner, but it would touch many lines for no change in behaviour. getToolbarType and getStoreName lose their override modifier because the new base apparently no longer declares them. I keep them as plain functions in case ToolbarHost code or other callers still use them, which I still need to check. The layout becomes a simple val holding R.layout.fragment_store_details. setOverlineContent now needs an explicit import from app, probably because it was reachable another way before.

Edge cases to watch: observeViewModel must still call super so the base wiring keeps working. loggedInFlow should have the same semantics as observeLoggedIn, meaning it emits the current state first and then changes. Otherwise the menu might stay empty on first resume. I should verify this in SessionStore. Other fragments extending GuestFragment need the same migration, and StoreDetailViewModel must extend common.BaseViewModel for provideViewModel to type-check.

A test should pin down three things. The fragment inflates fragment_store_details. The menu is inflated only when the logged-in flow emits true and is cleared, not duplicated, on repeated emissions. The progress bar follows the loading state observed through observeViewModel.